The login screen's show/hide password toggle compares and sets the password field's input type using raw hex numbers (0x81 and 0x91). These numbers don't say which input type is meant, so the eye toggle is hard to read and easy to get wrong when someone edits it. The toggle should express its intent in readable terms and behave exactly as it does today.

Right now, when iv_eyes is tapped, the handler checks whether etPassword's input type equals 0x81. If it does, the handler sets the type to 0x91 and shows ic_eyes_open. If it doesn't, it sets 0x81 and shows ic_eyes_close. It then moves the cursor to the end. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those combinations out with the android.text.InputType constants, so the values stay the same and only readability improves. Any input type other than the hidden-password value still falls into the else branch and ends up hidden. That matches the current behavior, so I won't change it.

I'm not bothering with a helper or a boolean visibility field. This is a local cleanup in the same spirit as removing the redundant RoomTitleDescBinding casts elsewhere. Other places in the project may hardcode the same hex values, and those still need a look. A test should confirm that tapping the eye alternates between the two input types and the matching icons, and that the cursor ends at the end of the text.